Two shared types in this wallpaper app have names that say nothing about what they are. One is the settings holder that Gson fills from the JSON stored under "abhyudita". The other parses one comma-separated ad line into limits, an ad type and a unit id. Anyone reading the ad-gating logic in this screen, or in the other screens and tests that use these types, has to open each class to learn its role. I want both renamed to descriptive names across the project, with no change in behaviour and no change in how saved settings load.

Today this activity keeps a `settings` field of type `amatuer`, and `onCreate` also declares a local of the same type that hides it. Both are filled by Gson from the "abhyudita" preference. From that object, `nineteenth31` and `nineteenth32` are passed to `tautik`. `tautik` splits the string on commas and exposes `course`, `peoplesoft`, `athletic`, `fuels`, `marriage`, `dealership`, `hamilton` and `experts`. These values drive `loa`, the `AdManager.setAdType` and `AdManager.loadAd` calls, the `slippedValue` preload in `onCreate` and `onResume`, and the check in `MainListener.onClick`. The logic itself is fine. The problem is that a reader cannot tell from `amatuer` or `tautik` that one is a config holder and the other is a CSV line parser.

My fix is a plain rename of the two classes, everywhere they appear. `amatuer` becomes `ContentItem`, a holder of public fields with no checks. `tautik` becomes `CsvRecord`, since it parses one comma-separated record of at least eight fields. A wrapper class or a subclass with a better name would leave two names for one thing, and Java has no type alias, so a real rename is the cleaner choice. Both classes are public, so each file has to move to match its new class name.

The field names stay as they are, on purpose. Gson maps JSON keys to field names, not to the class name. So `ContentItem` still reads whatever JSON is already saved under "abhyudita" on a user's device, and `WallpaperChooserActivity` still writes the same shape. Renaming fields such as `nineteenth31`, `davidson` or `jameson` would silently break that stored data and the remote config, so that stays out of scope. `CsvRecord` keeps its package-private fields and its constructor signature, which takes one `String`, so callers only change the type name.

The rename reaches beyond this file. In this activity I update the field, the shadowing local in `onCreate`, the second parse inside the ratings branch, the parse in `onResume`, and both `cSettings` in `MainListener`, along with each `new tautik(...)`. I also fix the comments that say "tautik limits" or "tautik values", so they don't point at a name that no longer exists. Outside this file, the same swap is needed in `sides`, in `WallpaperChooserActivity` (`defaultConfig`, `localConfig`, `config`, the cached-config parse and `x1`), and in `percentage.ledger` and its header comment. The tests need it too: `AppTest.storedConfig`, the local in `RemoteConfigTest`, and the parser test class, which I rename to match its subject. I'll search the project for any remaining use of either old name, including reflection or ProGuard keep rules, which still need a look.

Since no behaviour should change, the tests should pin down that the parser behaves exactly as before under its new name. Lines that fail the checks must still give all zeros and empty texts. That covers a line with only seven fields, a non-numeric field and a blank field. A good line must still keep the run rate at least one and lowercase only the ad type, so " 1,2,3,4,0,6,AdMob,Unit-X" yields "1,2,3,4,1,6,admob,Unit-X".

On the config side, `RemoteConfigTest` should keep passing with `storedConfig()` returning the renamed type. That confirms JSON written from the renamed class still round-trips through Gson into it. A clean compile of the app and test sources is the main guard that no reference to either old name was missed.